The data binding classes register their views with hard-coded integer ids such as 2131363453. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view each one means. The bindings should refer to views by their resource names.

In LottieFormBinding the static block fills viewIds with six literal integers, each mapped to a binding index from 1 to 6. Its comment says keys must be distinct, because a repeated put replaces the earlier index. The literals only work while the build happens to assign those exact values. Resources can be added or reordered, and then the map points at the wrong views or at nothing, with no compile error. I'll use the symbolic constants from kr.co.belbefen.goodrich.R, such as R.id.animation_view and R.id.primary_button, and import R. The indices 1 to 6 stay the same.

The other bindings in the package get the same treatment. The same id appears in several classes: text_view_067d and message_view both recur, and that is fine because each class has its own map. Every R.id name I use has to exist in the layouts, or the build fails. That is the point, since a wrong or missing name now shows up at compile time. I still need to check that each name resolves to the view the old number meant. A test should inflate the layout and assert that each slot resolves to the expected view type, for example that slot 2 is the LottieAnimationView.